Choosing "Yes" on the quit confirmation closes the application immediately, with no closing screen. Users should see a dedicated exit screen first, with a way back. The teardown code that clears game state also needs to keep compiling against the renamed world and level fields.

Right now the command handler in GameMIDlet calls quitApp1() as soon as the "Yes" label arrives, so the app just disappears. ExitScreen already exists as a full Canvas with a paint method that handles the wide-screen case. What it lacks is a constructor that takes the midlet, so I'm adding one. It stores the midlet, goes full screen, adds a "Back" command and registers itself as the command listener. The "Yes" branch then builds an ExitScreen with instance and sets it current on display. Exit itself moves into ExitScreen's commandAction, which still needs checking so that the app still quits and Back returns to a sensible screen.

Separately, the world's entity collection is now called sprites, and the level's tiles field is now tileImages, matching the loader code in another file. Those renames sit alongside others such as Animation.splitFrames, TextImages.getImages, initWorld and Game.view. The teardown block that nulls these fields has to follow the new names or it won't compile. A test should pin down that "Yes" leaves ExitScreen on display instead of quitting, that "No" still returns to mainMenu, and that teardown clears sprites without a null error.